In `BottomBarContent`, the parameter `backup` is the width of the empty gap between the second and third bottom-bar items. Nothing in the name says that, and it is easy to confuse with the backup settings route. Please give it a clearer name without changing how the bar looks.

`BottomBarContent` takes a `Dp` named `backup`. It uses half of it as the end padding on the item at index 1 and the start padding on the item at index 2, so a gap opens between the second and third items. The value is really the width of that empty slot, probably left for a centred button. The name `backup` hides this and sits next to a comment about backup settings on the settings tab, which invites misreading. I'm renaming it to `slotWidth`. I'm not splitting it into separate start and end values, because the padding is symmetric and the halving should stay in this function.

The padding logic stays the same: half the width on the two items around the gap, and zero on every other index. Callers that pass the argument by name as `backup =` have to switch to `slotWidth =`. Callers that pass it by position compile either way, but I still need to find them all. A test should check that items 1 and 2 each get exactly half of `slotWidth` on the facing side and that the other items get no padding.